The list adapters and the search dialog in PrimaryScreen carry meaningless numbered names (EfficientAdapter1, EfficientAdapter2, dialog1). Readers can't tell which one is for search results and which for favourites. The names should say what each one is for, with no change in behaviour.

PrimaryScreen builds two list dialogs through showList. btnSearchClick uses EfficientAdapter1 and stores the result in dialog1. btnFavouritesClick uses EfficientAdapter2, which extends EfficientAdapter1 and overrides listener to return a FavouriteItemClickListener. SearchItemClickListener holds the first adapter type, moves the camera to the tapped row of searchBO and dismisses dialog1. The numbers tell nothing. dialog1 also sits beside dialogfav, which already has a descriptive name. I'm renaming the adapters to SearchAdapter and FavouriteAdapter and the dialog to dialogSearch, and keeping the inheritance as it is.

This is a pure rename, so every reference has to move together. That means the field and constructor types in both click listeners, the construction sites in the button handlers, and the closing comments on the classes. The comments are cosmetic but should stay accurate. The compiler will catch any missed reference, and anything else that touches dialog1 or these classes probably needs a look as well. A test only needs to confirm that tapping a search row still moves the camera and dismisses the search dialog.